On the user's own feed screen, follow buttons on posts do not update after the app checks whether the current user follows a post's author. The screen never receives those answers, and the feed adapter is configured with a negated flag that looks inverted. Follow state should show correctly in the own feed without leaking into, or picking up updates meant for, the tagged posts list.

UserOwnFeedFragment registers OwnPostObserver on ownPostLiveData. The follow-check answer is written to followingUserData, which checkIsFollowing in UserProfileViewModel sets, so the own feed never sees it. The adapter is built with isFromOwnFeed = !isOwnFeed. This fragment is the own-feed screen, so the negation is probably backwards and the adapter treats its items as coming from somewhere else. I'll pass true, because the adapter here always lists the user's own posts. I'll also point OwnPostObserver at followingUserData.

followingUserData is shared with the tagged screen. It now carries FollowingUserForOwnOrTaggedData, which wraps the FollowingUserData together with the FollowSource passed to checkIsFollowing. TaggedPostObserver already ignores anything that does not come from TAGGED_USER_POST. OwnPostObserver has to change the same way. It needs to accept the wrapper type, skip null, act only on the own-feed source, and unwrap followingData before updating the adapter. I still need to check which FollowSource value the own-feed caller passes. A test should call checkIsFollowing once with the tagged source and once with the own-feed source, and confirm that each list updates only for its own source.